The chat list's row item class is called CallController2. The name is misleading, because the class models every row in the chat: messages, the header, icebreakers and voice notes, not just calls. Give it a name that says what it is, so the chat code is easier to read and maintain. Behaviour must not change.

In DispatchTask, cases 18 and 19 cast the target to ChatResponseCallback and the argument to Message. They then build a CallController2 from the fragment's hostContext, the message type, the message and the fragment, and hand it to chatAdapter.addMessage. The same class also shows up in the ResponseCallback failure and success paths, in ChatFragment's MessageListener type parameter and list methods, in ChatCallbackConsumer for voice recordings, and in ChatMessageAdapter for the header, the icebreakers item and the item casts. The name says nothing about any of these uses, so the fix is a plain rename to ChatRowItem.

I keep the constructor signatures and the call arguments exactly as they are, so behaviour stays the same. Every reference has to move in the same step: imports, casts, generic parameters and field types. A missed reference would break compilation, even through raw casts like the one in the adapter iterator. After the rename I should search for any leftover CallController2 references in files I haven't touched yet. A build, together with the existing chat tests for adding messages and for failed sends, should confirm that nothing changed.